The RuStore updater (AppUpdater) implements UpdateProvider directly, so it has to deal with the provider's continuation-taking members itself. The wanted outcome: it supplies only suspending operations and an update flow, in the same shape as the Play Core updater.

Today AppUpdater implements UpdateProvider directly, exposes isAvailable as a constant property, and builds its update flow by running UpdateFetchCoroutine on each collection. UpdateProvider's members checkUpdate, startDownload and getStatus take raw continuations. Writing that bridging inside each store updater means duplicating it. PlayCoreUpdater has the same need, so I want one abstract base, SuspendUpdateProvider, that does the bridging once. The base starts each suspend body with startCoroutineUninterceptedOrReturn and wraps updateFlow() as the j_2 flow source. Its overrides are final, so subclasses can't bypass it.

For AppUpdater this means extending the base instead of implementing the interface. isAvailable also changes from a property to a function override, which matches PlayCoreUpdater. AppUpdater probably has to provide startImmediateUpdate, completeUpdate and getUpdateStatus as suspend functions, and those bodies still need a look. The RuStore Task gains an awaitResult helper that returns Success or Failure2. A test should check that each continuation-taking member delivers its suspend result and that collecting flowSource emits the same items as updateFlow.